Form fields keep their observable value private, so screens cannot bind an edit text to a field in both directions. That observable needs to be public. Everywhere that reads a field's current entry, including the dependent editor's submission of shipping address, city and zip, must still get the plain entered value, or null when nothing was entered.

In `submitDependentJob`, the shipping fields are read as `shippingAddress.value?.trim()` and `shippingZip.value?.filter { it.isDigit() }`. The country check reads `shippingCity.value.isNullOrBlank()`. Today `.value` on a `FormValidator` gives the current `T?`. Once the validator's `value` becomes a public `ObservableField<T?>`, those same expressions point at the observable instead. Then `trim`, the digit filter and `isNullOrBlank` probably no longer compile, and even where something did compile it would act on the wrong object.

I considered renaming the observable so `.value` stays the plain entry. But the new two-way binding helper is written against `ObservableField`, and other screens switch to an explicit accessor anyway. So I read through an explicit nullable getter that returns `value.get()`. Reads through `getOrDefault` for the main address already go through a method, so they need no change.

The behaviour must stay the same. When shipping is disabled, every shipping field is null. The country is "US" only when shipping is enabled and the shipping city is not blank. The zip keeps only digits, and the other text fields are trimmed. A test should submit once with shipping enabled, a padded city and a formatted zip, and once with shipping disabled. It should also check that a blank city leaves the country null.